The binding classes take their binding component as the opaque type `d3.l.d`, which tells a reader nothing. The constructor parameters should be typed with the readable AndroidX data binding component type. That makes the signatures clear and keeps them the same across every generated binding.

ExploreItemBinding13 has a public constructor taking a component and a root view. It forwards to a private constructor that also takes the mapped bindings array. Both type the component parameter as `d3.l.d`, an unclear name. The value is only passed along, to `ViewDataBinding.mapBindings` and to the superclass constructor, so the type is the only thing I need to change. Many sibling bindings (PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding and others) get the same change, so the signatures stay consistent.

I am renaming the parameter type to `androidx.databinding.DataBindingComponent` and leaving the constructor bodies alone, including the slot count of 3 and the `VIEW_IDS` map. For this to compile, `mapBindings` and the `ExploreItemBinding12` constructor have to accept that type, which probably means they change in the same sweep. Callers that currently pass a `d3.l.d` also need a look. Compiling the project is the main check. A simple instantiation test should confirm the bindings still map views into the same slots.